The camera list's top bar is only ever used for the network error. When the device is online the bar is always hidden, even when a system notice is waiting for the user, so notices never appear on the home list. When online and a notice is pending, the bar should show that notice's text with a close button. Tapping the bar should open the notice, and closing it should dismiss the notice for good. Offline behaviour must not change. Separately, the scan-method menu should not crash when its list is not a plain ListView.

Today the network-change receiver in the camera list checks ConnectionDetector.isNetworkConnected. When online it hides both mExtraHead and mExtraHead2. When offline it fills systemMsgContent with the network error string and shows the bar with its arrow and no close button. Tapping extraHead always opens NetWorkErrorActivity, whatever the connection state. So the bar has one meaning, and a pending system notice has no place on this screen. The network-change action itself now comes from the application class on every connectivity change, so this receiver is the natural place to decide what the bar shows.

I want the online branch to consult NoticeManager.instance.currentNotice. If it is null, the bar stays hidden as before. If there is a notice, the bar becomes visible with notice.content as its text, the error arrow imgNetErrorGo hidden and systemMsgClose shown. I could have added a separate notice bar, but the existing layout already has a text, an arrow and a close button that the offline case deliberately leaves unused. Reusing them keeps one bar and one set of rules. The offline branch stays as it is. I still need to check that it restores the arrow and hides the close button when switching from a notice back to the error, or the bar will look wrong.

systemMsgClose needs a click listener. I register it next to the one for mExtraHead2 and handle it in the same switch, where the close clears the notice through setCurrentNotice(null) and hides mExtraHead. Clearing the manager's state, rather than only hiding the view, matters: the next connectivity broadcast would otherwise show the same notice again. For the bar tap, when online I ask SytemMessageUtil.buildNoticeIntent for an intent and start it. If that returns null, or if the device is offline, I fall back to NetWorkErrorActivity. That way the bar never becomes a dead tap, and the tap still matches what the bar shows in the offline case.

Separately, lv_scanlist is cast to ListView. If the layout holds another AbsListView subclass, such as a grid, that cast fails when the screen opens. Casting to AbsListView covers both kinds. The code only sets an adapter and reads item clicks, which AbsListView supports, so nothing else has to change there. The import changes to match.

A test should drive the screen with a notice set and the network up, send the camera-list broadcast, and check several things. The bar is visible with the notice's content, the close button is visible and the arrow is gone. Pressing close hides the bar and leaves currentNotice null, and a later broadcast keeps the bar hidden. Online with no notice, the bar stays hidden. Tapping the bar online with a notice starts the intent from buildNoticeIntent. Tapping it offline starts NetWorkErrorActivity and shows the error text.